On the account detail screen, a user who has no profile picture sees an empty 头像 (avatar) row. The default avatar placeholder should appear in that row whenever no picture URL is set, so the screen never looks broken or incomplete. The profile test should check that the placeholder is drawn and sits inside the 头像 row.

Right now `AccountDetailPresenter` calls `UiHelper.loadImageWithPlaceholder` only when `userInfo.getHeadIconUrl()` is non-empty. With no URL the call is skipped, so `faceImage` never gets the `R.drawable.annet_chat_male` placeholder and probably shows nothing. I could add an else branch that sets the drawable directly. It is simpler to drop the guard and always call `loadImageWithPlaceholder`, passing the possibly empty URL, so the placeholder logic lives in one place. I still need to check that `loadImageWithPlaceholder` accepts an empty or null URL and falls back to the placeholder instead of throwing. The image loader it wraps should handle null models, but I'll confirm that.

In `ProfileJobTest`, the account detail already has no picture. After the name-row check, I'll look up `R.id.iv_account_face` and assert it is visible with `TestApp.seen`. I'll use `assertNotNull` on `getDrawable()` to pin that the placeholder was set. Finally I'll compare global visible rects to check that the avatar lies within `R.id.rl_account_detail_face`, the same way the name is checked against its row.